The opponent-retirement logic in the car class is hard to follow because its names say the wrong thing. The two shared counters read as if they time overtaking, though they actually space out cars leaving the race. The flag set on a retiring car reads as "visible", even though its sprite is cleared. The names should describe what the code really does, with race behaviour left exactly as it is.

Today, each time a car advances into a new segment it bumps a shared static counter. Once that counter is greater than a shared delay, a car can retire. Several other conditions must also hold. RaceScene.retiredCount must be below RaceScene.maxRetired. The car must be behind the player's trackIndex minus one. The player must still be before half plus a quarter of the segment count. Then, if targetSpeed is below maxSpeed and the random draw passes, the car retires. The delay is redrawn as nextInt() % 50, the counter is reset, its retired flag is set, and the car's sprite is nulled. A TrackObject flag named visible is also set to true. None of this involves overtaking. The counters measure crossings since the last retirement, so I'm renaming them to retireDelay and ticksSinceRetire. The flag is set at the moment the car vanishes, so "visible" is backwards. It probably marks the object as excluded from contact, so I'm renaming it noContact.

I could invert the flag into a real visibility bit instead. That would mean flipping the value at every reader, and that risks changing behaviour. A plain rename keeps every stored value the same. Every use of the TrackObject field and of the two statics still needs a look, especially the collision code. While I'm here, I'll tidy some nearby names too: the background colours become grass colours, the player's slot becomes racePoints, and the sort's temporaries get clearer names. I'll also collapse a ternary whose two branches both test bandOffset > 0. A test should confirm that nothing changes: retirement frequency and limits, collision skipping for retired cars, scoring, and the striped background.